The introspection class for UpdateDatabaseToolsPrivateEndpointDetails.Builder no longer builds against the current bean introspection API. Calls to Argument.of that pass a bare null for annotation metadata are ambiguous, and the dispatch, instantiate and instantiateInternal overrides still use Object where the base class now expects the Builder type. The class should compile again and behave exactly as before: it should create Builders, dispatch the same methods, and report the same generic types for definedTags, freeformTags and securityAttributes. This matters because introspection-based deserialization of these update details depends on it.

Right now the class describes the map-typed properties definedTags, freeformTags and securityAttributes with Argument.of(Map.class, name, null, …type parameters). definedTags and securityAttributes have a nested Map "V" argument that uses the same form. Once Argument.of has more than one overload that can take a reference in that third position, a literal null no longer picks a single one, so the compiler rejects every one of these calls. Apart from that, dispatch takes its instance as Object, and instantiate and instantiateInternal return Object. The base introspection class is probably generic in the bean type now, so these overrides have to use UpdateDatabaseToolsPrivateEndpointDetails.Builder to still override.

For the ambiguity, I will cast the null to AnnotationMetadata. That selects the overload the code already intends, and the resulting argument is unchanged. Other introspection classes handle it the same way, which keeps them consistent. I need to catch every occurrence, including the nested "V" arguments inside definedTags and securityAttributes. Missing one still leaves a compile error. For the overrides, I narrow the instance parameter of dispatch and the return types of instantiate and instantiateInternal to the Builder. dispatch itself keeps returning Object, because its cases return a mix of values (case 0 returns build(), for example). The explicit casts to the Builder inside dispatch become redundant, but they are harmless, so I leave the switch bodies as they are to keep the change small.

Sibling introspection classes for other models need the same treatment. Whether any of them still rely on older BeanMethodRef generics is something to check separately. A test should confirm that the introspection instantiates an UpdateDatabaseToolsPrivateEndpointDetails.Builder and that method index 0 still yields a built details object. It should also check that the three map properties still expose String keys with Map or String values as before.